The EMF record codecs still import BinaryReader2 and BinaryWriter from the internal binaryio package. The reader/writer types are moving to the shared System.IO package. The codecs need to compile against those shared types so there is one binary I/O implementation.

This file reads and writes EMF region data (EmfRegionData with its EmfRegionDataHeader) and uses RectangleIo. It imports BinaryReader2 and BinaryWriter from com.belvovio.editor.internal.c.a.i.internal.binaryio. The sibling codecs are being pointed at com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO instead. The serializers are also switching from write/read to serialize/deserialize, which suggests the old binaryio types and their Serializer interface are being retired. I retarget the imports here rather than keep an adapter between the two reader types, because adapting would leave two parallel APIs alive.

The risk is that the System.IO classes may differ in method signatures. Elsewhere, readUInt16 needs a short cast and Matrix is written through getElements(). So I need to check that every reader and writer call in this file still exists and returns the same types. RectangleIo also needs a look, since it probably takes these reader types too. A round-trip test of region data, header plus rectangles, should pin down that the byte layout is unchanged.